Several screens hand back results using the bare number -1 instead of the platform's named RESULT_OK, and one screen compares incoming result codes against -1 as well. Readers have to know, or trust a comment, that -1 means success. The goal is for result codes to be expressed by name everywhere, with behaviour unchanged, so the intent is obvious and the misleading explanatory comments can go.

In CreateDemoText3Activity, fanhui() puts the bean under "fBean" and calls setResult(-1, i), with a doc comment explaining that -1 equals RESULT_OK. In onActivityResult the outer block already checks resultCode == RESULT_OK, yet the inner branches for requestCode 22 and 55 repeat the test as resultCode == -1. That is the same value written two ways in one method. Because RESULT_OK is -1, writing the constant changes nothing at runtime. The returned extra, the request codes and the branch order all stay as they are. I'm leaving the inner checks in place rather than dropping them as redundant, because this is a readability pass, not a restructuring.

The same literal shows up elsewhere. ChooiseChuKuCountActivity calls setResult(-1), AddConventionalProductActivity and ChooiseExpertActivity call setResult(-1, ...), and all three have comments saying "-1 is RESULT_OK". I'll switch them to the constant together and reword those comments so they no longer explain the number. Other activities probably use -1 too and are worth a search. No test should change: any existing test that checks the result code or extras after finish() should pass as before.